The speaker-ordering consumer and its speaking-loudness threshold carry long prose doc comments that restate what the code does, and several sibling consumers have the same kind. They are hard to keep accurate. These comments should go, with no change in behaviour.

Right now reUpdateInter has a block comment that retells its flow. It covers the chat and broadcast exit, the first-page limits (screenPageLimit beside a share, else itemPageLimit), and the reorderInterval versus fastReorderInterval throttle. It also says what happens when a speaker goes quiet. SPEAKING_LOUDNESS has a one-line note about its 0 to 255 scale. All of this repeats logic that lives in the body, so any later tweak to paging or throttling can leave the comment quietly wrong. I am dropping the comments rather than rewriting them. The same cleanup is going into changeVids, readjust, getEstimate and the screen-share request helper, so the consumers stay consistent.

Only comments go. The signature, the body, and SPEAKING_LOUDNESS (internal, 127.5) all stay as they are. The one fact I lose is the 0 to 255 loudness scale, which is probably worth checking is clear from where loudness is produced. Nothing should need a new test: the build should compile and existing tests should pass unchanged. I should probably still confirm that no doc-generation step or lint rule requires KDoc on these public functions.